ResponseInfo2 and its subclass PushResponseInfo hide their response fields behind hand-written get and set functions, Java-style. Kotlin callers have to write setResultCode(...) and getStatusCode() instead of using plain properties. The access is also uneven: some fields, such as appVer, updateYN, deviceCertYN and naonCallUseYn, can be written but never read back. I want these response fields to behave as ordinary readable and writable properties, with the same defaults, so both classes are simpler to use and maintain. Java callers should keep working unchanged.

Today ResponseInfo2 keeps resultCode, resultMsg, appVer, updateYN, deviceCertYN, autoLoginYN, statusCode and naonCallUseYn as private vars. A block of explicit functions wraps them, and that block is asymmetric. resultCode, resultMsg, statusCode and autoLoginYN have both getter and setter. appVer, updateYN, deviceCertYN and naonCallUseYn have only setters. PushResponseInfo has getters for some of its fields and setters for all of them. The plan is to make these plain public vars and delete the wrapper functions. They have to go, not stay alongside: a public property named resultCode already generates getResultCode/setResultCode on the JVM, so the hand-written functions would clash.

For Java callers the generated accessor names match the old ones, including setNaonCallUseYn and setDeviceCertYN, so they should compile unchanged. Kotlin callers are different, because Kotlin does not let you call a Kotlin property's accessor by name. Every Kotlin call like setStatusCode(x) or getResultMsg() probably needs rewriting to property syntax. That includes toString in PushResponseInfo and the class docs that mention setStatusCode and setUseDetailResult. I also make autoLoginYN a String?, in line with the other string fields. Kotlin readers of it now get a nullable value and may need a null check. The other fields stay as they are: retXmlData stays private, empId stays protected, and isKisaIssue keeps its private set and setKisaIssue.

A test should pin down the defaults: empty resultCode and resultMsg, statusCode -1, autoLoginYN "Y", deviceCertYN null, and naonCallUseYn false. It should check that each property round-trips a written value. It should also check that PushResponseInfo.toString produces the same text as before for the same field values.